The lambda that builds the account form's action button is hard to read and review. Its invoke parameters and several locals have meaningless names, so it is unclear which argument is the composer, which is the changed-flags value, which flag decides whether the button is enabled, and which flag decides whether the remembered click action is rebuilt. It also casts the primary and secondary state to a type they probably already have. I want this code to read clearly, with descriptive names and no needless casts, and with no change at all to how the button renders, recomposes or behaves.

Right now invoke takes two untyped parameters named obj and obj2. Each branch immediately casts them to a Composer and a Number. The first branch redraws the button unless the changed value masked with 11 equals 2 and the composer is skipping. The default branch skips to the group end under that same condition. Otherwise it computes whether the account text is non-blank and both integer states are non-null. It opens a replaceable group and ORs together several changed checks. If that result is true, or nothing has been remembered yet, it rebuilds the remembered AccountFormAction. It then closes the group and passes the action and the enabled flag to ContentFrame.ActionButton. The logic is fine. The trouble is the names: z4 and s101 say nothing, and a reader has to trace each one to learn it is the button's enabled state or the "inputs changed" guard for the remembered action.

The fix is purely about naming and noise. I'll rename the parameters to composerArg and changedArg, so the two casts at the top of each branch explain themselves. I'll rename z4 to enabled, because it is passed straight into ActionButton's enabled slot. I'll rename s101 to inputsChanged, because it is exactly the condition for recreating the click action. I'm choosing plain renames over restructuring, for example pulling the skip check out of the switch or merging the two branches. The comments in the file lean on the current shape: the group must close before ActionButton runs, and the non-short-circuit | has to evaluate every changed call. Moving code around would risk breaking those guarantees for no gain.

I'll also drop the (MutableState) casts on primaryState and secondaryState in both AccountFormAction constructions. Before I do, I need to check how those fields are declared. They are probably already typed as MutableState, which makes the casts redundant. If either one is declared more loosely, removing the cast won't compile, and the cast has to stay. I'm leaving the casts on firstIntState, secondIntState, handler and extra alone. Those are cast to different types at different sites, as MutableState in one place and Integer in another, so they are doing real work.

The edge cases all come down to keeping things exactly as they are. The OR must stay the bitwise |, not ||, so every composer2.changed call still runs on each pass. startReplaceableGroup and endReplaceableGroup(false) must stay paired around the remember block. The argument order of both AccountFormAction constructors must not shift: accountState stays second and secondaryState stays after it in the remembered version. The default-mask constants passed to ActionButton stay the same. Since the parameter names are local to the override, nothing outside this class should need updating.

A test should pin the behaviour down. The button is enabled only when the account text is non-blank and both integer states are non-null. The remembered click action is reused across recompositions when handler, the two integers and extra are unchanged, and it is rebuilt when any of them changes. Editing the account text alone should not produce a new action. Running these checks before and after the rename should give identical results.